The string-table decoding loops across the codebase carry "mended:" remarks that recount how the code used to break rather than what it does now. They are noise and their wording varies from file to file. They should go everywhere, with behaviour left exactly as it is.

In this class the table loop already runs as while (!packed.isEmpty()), so an empty table never reaches substring. decode walks chars with while (index < chars.length), so an empty array reads nothing. The comments describe an earlier failure instead: a substring that threw, and a do-while that read the first character. Someone reading the code today can't verify that history, and the guards explain themselves. The same remarks appear, worded a bit differently, in the other converters, change sets, widgets and panel controllers, and probably in further files too, so I'll search for "mended:" and clear every occurrence rather than only this one.

I considered rewording each note into a present-tense comment. But a one-line isEmpty check or a length-bounded while doesn't need one. Keeping slightly different phrasings in sync across many files would also just bring back the inconsistency. Only comments change; no condition, bound or assignment moves. So the empty-table path in each file stays exactly as it behaves now. A test only needs to confirm that an empty encoded table still decodes without an exception, and that non-empty tables produce the same strings as before.